The clean-reminder click handler in AutoCleanRemindActivity names its only intent `intent2`. The numeric suffix suggests there is a second intent when there is not, and it makes the handler harder to read. Give the variable a plain name and keep the behaviour exactly as it is.

In the `bjo` click listener, the handler builds one Intent for MainActivity and stores it in `intent2`. It adds flags 0x34000000, puts the `EXTRA_ORIGIN_NAME` "AutoClean" and `EXTRA_KEY_FUNCTION_NAME_JUMP_TO` "EXTRA_VALUE_JUNK" extras, and starts the activity. It then calls finish() and logs the analytics event. Nothing else in the scope uses `intent2`, so the suffix carries no meaning. The same suffix pattern shows up in other notification and dialog code in the project, which gets similar renames.

There is only one intent in the scope, so I'm naming it simply `intent`. A more descriptive name like `bigViewIntent` fits the notifiers, where the purpose needs stating, but it adds nothing here. This is a rename only. The flags, extras, target class, the call order, and finish() followed by logging all stay the same. The name is local, so no other code needs to change. There is no new behaviour for a test to cover; the existing flow should just still launch MainActivity with the same extras.